ToastHelper still builds its shared toast views from the generic ContextHolder and keeps its toast in the y3.LazyValue holder. Other parts of the app are moving to the application object IEat and to Kotlin's standard lazy. ToastHelper should do the same: inflate its layouts through IEat.instance and expose toastLazy as a kotlin.Lazy. Toasts should look and behave exactly as before. This gets rid of one more copy of the same plumbing.

ToastHelper's static initializer inflates the toast layout (2131558621) and the exchange layout (2131558620) from ContextHolder.getContext(). It looks up child views by ID and builds the two shared bindings from them. toastLazy is a y3.LazyValue wrapped around LazyFactory.TOAST. The comment says this all runs at class load, and any exception leaves the class unusable. So the context source has to be ready before anything touches ToastHelper.

I'll point both inflations at IEat.instance and update the comment to say IEat must already be created. LazyFactory is a Function0, so LazyKt.lazy(LazyFactory.TOAST) can replace the LazyValue constructor directly. The factory itself now builds the Toast from IEat.applicationContext(), and LazyHolder's dateFormatLazy gets the same kotlin.Lazy switch. Other places in the project use IEat.applicationContext(), and that might look more uniform here. I'm keeping IEat.instance because an inflater needs a Context, and IEat is probably the Application, so it should be one. That still needs a quick check.

Edge cases: ToastHelper must never load before IEat has set its instance, for example from an early ContentProvider. The field's type changes from LazyValue to Lazy, so any caller that calls LazyValue-specific methods needs updating. I still need to check those call sites. A test should confirm two things. First, after the application starts, loading ToastHelper inflates both bindings without error. Second, toastLazy returns the same Toast instance on every access.